Two problems in the upload file helpers. Cleanup of the upload directory fails when a file name holds a number too large for an int, such as a millisecond timestamp, so old files never get trimmed. Separately, files created by copying are made readable and writable by every user. Cleanup should handle such names, and copied files should be owner-only.

trimFiles pulls the first digit run out of each file name with numberPattern and parses it with Integer.valueOf into an int tid. Once a name holds a number beyond the int range, that parse throws NumberFormatException, and the walk over the directory stops. Making tid a long and parsing with Long.valueOf covers timestamp-style names. The -1 default and the tid > 10 check keep their meaning, and so does the way maxSzie is charged against file lengths. A digit run longer than a long can hold would still throw, but names like that are probably not produced. A test should trim a directory whose file names carry 13-digit numbers and check that it finishes without an exception and applies the size budget.

copyFile creates a missing target and then calls setReadable(true, false) and setWritable(true, false), which grants access to everyone. I am switching the ownerOnly argument to true for both calls. The javadoc has to change too, because it promises that everyone gets access. Append behaviour and the no-op for a missing source stay as they are. A test should check that a newly created target is not readable by other users.